The flight detail test covers only one-way personal bookings. It checks the title with the cities, the economy cabins, and the empty page for a flight no longer sold. It never covers a round trip. When the company allows round trips and the user searches from the 往返 tab, then picks an out flight and a return flight, the return flight's page should list its cabins, each shown beside the out flight's. Nothing checks this today, so the return leg could break unnoticed. The coverage should also not leave the booking stuck on its return leg for later tests.

Today the personal-booking test in FlightDetailTest works like this. It opens the 国内机票 entry from the personal card and runs a search through FlightResultsTest.results. It then opens MU5101's detail page with FlightResultsTest.detailOf and checks the economy tab. Later it checks that a flight no longer sold shows 未查询到价格信息. Every path goes through a one-way search, and detailOf always expects that tapping a flight starts a FlightDetailActivity. A round trip behaves differently. Tapping the out flight does not open a detail page; it turns the results to the return flights. Only tapping a return flight opens the detail page where cabins are paired.

To reach that page, I split the tapping out of detailOf into tapFlight. tapFlight waits for the flight number in the list, lets a second pass, and taps the row. detailOf keeps its old behaviour by calling tapFlight and then opening the started detail activity. The round-trip path can then tap MU5101 on the out leg without waiting for an activity, and call detailOf for MU5102 on the return leg. Writing a separate round-trip helper would repeat the same list wait and the half-second tap guard, so I reuse the existing logic instead.

I extend the existing test rather than writing a new one, because it already has the flights stub, the personal card and the search intent. I keep the intent from waitStarted(main) in a variable named search so I can reopen AirTicketSearchActivity with it. Round trips must be offered, so I set private_whether_go_and_back to 1 in the airConfig of TravelEntryRoutes' state for c1 before the app starts. That setting should not disturb the one-way part. The earlier step removes the flight to get the empty page, so I add it back. I also add MU5102, departing the next day, running BJS to SHA, with one economy seat whose seat_status is A.

On the search page I tap 往返. I wait until the ViewPager has scrolled a full width, so the second page is really showing. Then I tap a view on the second fragment's layout, looked up by a raw numeric id. That id's name is unclear, and it probably still needs a look to confirm it is the search button. The results start with FlightSearchResultActivity from the search page's started intent.

There is also a side effect on other tests. The round trip leaves AirlineBookingState's bookingForReturn set, and a later one-way search apparently cannot turn it off. Because the results are never closed, other tests in the same run would stay on the return leg. BackendTest's setup therefore resets that field to false, alongside the other singleton resets. The test should pin down that the return flight's economy tab lists exactly one entry: MU5102's single cabin paired with the out flight's cabin.